When the owner turns on auto-close in a garage door's automatic timing setup, picks an idle time, and adds timed events, the setting is written to the device record but nothing on the phone acts on it. A door left open does not close by itself after the idle time. The timed events are also not kept in the local cell data. The owner's choices should take effect locally: the door should close after the chosen idle time, and the timed events should be remembered.

Today the owner branch of the save path sets setAutoCloseDoorIdle and setCloseDoorIdleTime on homeDevice, and then parses the idle time back from the chosen label. No local component learns that auto-close is on for this deviceId or what the idle time is, so nothing can watch an open door and close it. I want to tell AutomaticEventsManager both the on/off state and the idle time right where homeDevice is updated, keyed by deviceId, so the manager and the device record agree. I still need to check that updateIdleTime expects minutes in the same unit as idleTime. Its minuteMillis scale suggests it does.

For the timed events, the loop over autoEvents already marks a slot enabled, with the flag set and extra 1440, when it is complete. It otherwise disables the slot and zeroes its action type. Inside that enabled case I also want to record the event in gdoCellData: the time formatted with autoEventsAdapter.timeFormat, the action type (door 0, light 1) and the value. To keep removed or emptied slots from leaving stale entries, I clear gdoCellData's auto events before the loop, not after. A test should set the idle time and a 7:30 Close event, then check that the server record matches, and, with minuteMillis shortened, that an open door actually closes after the idle time.